The layer group builder still calls old names for clip and effect accessors, so it is out of step with the model classes it reads. It also passes the PiP stabilizer's smoothness where main-track clips pass its cut level. Bring it in line so PiP crop, PiP stabilization and transition audio pick up the right values and the renderer sees PiP clips the same way it sees main-track ones.

In LayerGroupCreator, the PiP crop is copied when ClipTypeChecker.needsCropEffect or isCropCandidate holds. Stabilization for a PiP cut gets the stabilizer param's getSmoothness(), and a transition's audio segment comes from getSegment(). Nearby classes are moving to new names. LayerCreator now calls clip.getStabilizerParam().getCutLevel() for ordinary cuts, and ClipTypeChecker gains isCropCandidate. So I'll switch to isCroppedPiP for the crop check and getSoundFx() for the transition sound. I'll pass getCutLevel() for PiP stabilization, since setStabilization should get the same kind of value on both paths, not a smoothness figure.

The crop condition keeps its OR with isCropCandidate, so a PiP with a non-default crop option still gets its crop effect. I still need to check that isCroppedPiP covers what needsCropEffect covered. A null transition still gives a null audio segment. Other callers of the old accessors, in files I'm not touching here, probably need the same renames. A test should check that a stabilized PiP cut receives the cut level, a cropped PiP keeps its crop effect, and a transition's sound effect becomes the audio segment.